The theme page of the wizard gets orientation wrong. When the square or portrait orientation is picked, or read back from a theme, the result does not match the theme's folder. So the right themes are not kept and the "orientation" wizard data can be wrong. Orientation should follow the folder each theme sits in, which is Square, Portrait or Landscape.

getOrientation maps a table row to 1 for Dir_Square, 2 for Dir_Portrait and 0 for anything else. removeRowsNotOfType loops from the last row down to row 0 and drops rows that do not match the wanted orientation. For orientation 0 it compares against Dir_Landscape, and an orientation outside 0 to 2 keeps every row. Both methods read the folder name from column 2 of the theme table model. The folder name, which is the theme's parent folder, lives in column 1, so the comparisons run against the wrong value. The fix is to read column 1 in both places and to update the comment in getOrientation so it says column 1.

I am changing the column index and not the string comparisons. The codes 0, 1 and 2 are shared with setOrientation and the wizard data, so they have to stay as they are. It is still worth checking whether any other getValueAt call in the panel assumes the old column. A test should build a model whose column 1 holds each of the three folder names. It should then check that getOrientation returns 1, 2 and 0 for them, and that removeRowsNotOfType keeps only the matching rows.